The overview dashboard shows no campaign banners, carousels or tiles. The campaigns the backend returns for the overview are not handed to the dashboard in a form it can place into its primary, secondary and other slots. I want the fetched overview campaigns to come through the campaign manager's banner source, grouped by kind, so each dashboard slot can show its own campaigns. I also want a test in the campaign banners suite that proves this after login.

The campaign manager can already fetch campaigns, and the existing tests in this class check what comes back, such as the single-CTA carousels after a campaign action. The dashboard side is now being built around a banner source that emits containers for the slots, each with a kind and its banners. A dashboard slot adapter filters that stream by kind and asks the primary slot to trigger fetchBanners(false). The overview's contract is therefore containers by kind, not a flat list. I group on the manager side so every slot sees the same typed stream. The alternative is for each card to pull the raw campaigns and sort them itself, which would repeat the kind mapping in each card.

For the test I log in with homeAfterLogin, subscribe to getBannerSource(), and collect into a CopyOnWriteArrayList, since emissions may arrive off the test thread. Then I call fetchBanners(false) and wait with LauncherTestSupport.waitFor until at least two containers arrive. The test pins order and content. The first container is a BANNER whose first banner is titled "Roaming pass". The second is a TILE_CAROUSEL whose first tile is titled "Extra data". The backend must have seen a POST /banners request. The backend stub probably needs a fixture that returns those two campaigns. The manager's fetch and emit path probably still needs a look to make sure the emission order is stable.